The search code's names don't say what things are. Point carries three fields, scratchA, scratchB and scratchC, which actually hold a move's score, the beta bound and the alpha bound. The abstract findWinningMove returns a board marking the winning line, not a move. Several parameters and locals in the Gomoku implementation also have misleading names. I want these renamed so they say what they hold, with no change in behaviour, so the alpha-beta code can be read and maintained.

In alphaBeta, each candidate Point's scratchA gets either the child's best score or, at a leaf, scoreScale times evaluate for player 1 minus evaluate for player 2. That value then drives the alpha and beta updates and the comparison against max. scratchC is written with alpha when a maximizing move improves, and scratchB with beta on the minimizing side. The leaf's opponent value is held in otherPlayer, which sounds like a player identifier rather than a score. findWinningMove is documented as returning a board that marks the winning line, or null. In GomokuSearch, isCellFree's flag is called score although the base declares it maximizing. evaluate uses score and otherScore for stone values 1 and 2, and the move code calls its stone computerMove, even though the move can be for either player.

I'll rename the fields to score, beta and alpha, and rename findWinningMove to findWinningLine. A deprecated alias for the old method name would be an alternative, but every caller should simply move to the new name: WinState's overlay call, GomokuSearch's override and the test. That leaves nothing pointing at the old name. Locals become otherScore in alphaBeta and stone/otherStone in the subclass. The Point javadoc needs updating to name the new fields. Comparisons, the cutoff tests and the arithmetic stay exactly as they are. The existing mask test, renamed, should still pass unchanged, which confirms the rename didn't alter behaviour.